LocalLibsView, like several other page views here, refers to its layout, widgets and strings by bare integer resource numbers. The layout, every findViewById call, the click-handler case labels and the "not connected" toast all use these numbers. They only match the resources by accident of the current build. Any change to the resource set can silently move them, leaving a view that inflates the wrong layout, binds the wrong widget, crashes on a cast or shows the wrong text. I want every resource reference in these views tied to its named resource, with no change in behaviour.

Right now LocalLibsView.init inflates layout 2130903053 and pulls seven views out of it by number: the edit, play, delete and sort buttons, the ListView, the loading view and the empty view. onClick then switches on four of those same numbers to decide what to open. The "not connected" toast appears in two places, in onClick and in the retry branch that re-sends message 0x2711 after 1000 ms, and both load string 2131493116. None of these numbers say what they point at. Nothing connects them to the resource definitions either, so adding or removing an unrelated resource can shift them with no compile error.

The fix is to use the generated R constants from com.belvovia.bbting.R. I have to map each number to its resource name by looking it up in the current R for this build, not by guessing from how the field is used. Some names don't read the way I'd expect. The edit button resolves to R.id.add and the layout is R.layout.cell_custom_view. That is fine, because I'm naming what the number is, not what I think it should be. The same numbers turn up in the sibling views, which helps as a cross-check. 2131230808 is listview, 2131231057 is list_empty and 2131230994 is loading in both this view and TrackSelectView. The toast string is not_connect_equipment in both as well.

I considered looking IDs up by name at runtime with getIdentifier, but that gives up compile-time checking and is slower. Keeping the numbers and adding comments would still leave them fragile. R constants are the normal route, and the compiler will catch any name I get wrong. The one catch is the switch statement. It needs compile-time constant case labels, which R.id fields are in an application module but not in a library module. This is probably the app module, and if it compiles the question is settled. If it isn't, the switch has to become an if/else chain.

The same treatment applies across the other views that still use raw numbers: TrackSelectView, PlayQueueView, AlarmSettingView and whatever else turns up. Each of them needs the R import, and the approach stays consistent across them, covering layouts, ids, strings, drawables and colours. Behaviour must stay the same. The same widgets get wired to the same listeners, and the same pages open with the same ViewParam keys. The toast text and the 1000 ms retry stay unchanged.

A test should inflate LocalLibsView. It should check that every field it binds is non-null and of the expected type, and that the ListView's empty view is the list_empty view. With a mocked connected controller, clicking sort, delete and add should each show the matching target view. With it disconnected, any click should show the not_connect_equipment text. Running the app once across each converted page is also worthwhile to catch any wrong mapping.